The playlist manager tests are order-dependent. The managers keep their current playlist in static state, so a playlist left by another test class can carry into these tests and make them pass or fail by run order. Each test should start with no current playlist.

In setUp, PlaylistManagerTest resets the LocalBroadcastManager singleton through reflection and builds one IntentFilter with actions for each entry in MANAGERS. It leaves each manager's current playlist alone. That field is static, so it outlives a test class. When another class runs first in the same JVM and loads a playlist, these tests start with that playlist already set, and their assertions then depend on order. The fix is to clear it at the start of setUp.

The loop over MANAGERS already exists, so I'll call the class's setCurrent helper with null for each manager at the top of that loop. That covers every manager without naming them one by one. setCurrent probably goes through reflection and throws checked exceptions, so setUp now has to declare throws Exception. I'm doing the reset in setUp, not in an @After, because the leftover state comes from other test classes that this class's teardown would never reach. A useful check is to run this class after one that sets a playlist and confirm nothing carries over.